The application object exposes the current user through an accessor called getUser_2. The name is unclear and says nothing about what it returns, so every caller across sign-up, login, wallet, profile and payment screens reads awkwardly. The wanted outcome is for that accessor to have a descriptive name that says it returns the logged-in user. Every call site should use that name, and behaviour should not change.

SingUpPresenter reaches into OnniApplication for the current user in several places. In singUp it reads the user before anything else and checks it for null. In the Facebook onNext callback it copies that user's picture onto the freshly loaded User. In three success paths it passes the user to InternalStorage.writeObject under the "user" key. All of these go through getUser_2, a name that does not say what it returns. I'm renaming the accessor to getLoggedUser on OnniApplication, which lives in a file I'm also touching. I'm doing a straight rename rather than keeping getUser_2 as a deprecated alias, because a second name for the same thing would keep the confusion going. The setter, setUser, stays as it is, since FirstStepFragment still calls it.

Java won't compile with a dangling reference, so every caller has to move at once. In this presenter that means the singUp entry point, the onNext picture copy, and the three persistence calls. Outside it, the same swap is needed in LoginFragment, the sign-up step fragments, and the wallet, payment, credit-card, profile, password and highlights screens. The null check in singUp and the null fallback in FirstStepFragment must keep working exactly as they do now. There is no new logic to test; a clean build plus the existing sign-up and login flows should show that the persisted "user" object and the copied picture come out unchanged.